Tapping a push notification whose content is plain text rather than JSON, such as a weather warning sentence, breaks the click handling in GAcceptService. The app should tolerate such content and still open MainActivity, so users reach the app from any notification.

When a message arrives with non-empty content, GAcceptService hands it straight to new Gson().fromJson as a PushMessageInfo. Gson throws a JsonSyntaxException when the text is not a JSON object, for example a bare sentence like a storm warning. Nothing catches it, so the exception escapes the handler. The code after it, which probably includes opening MainActivity, never runs.

The code already guards with if (info != null). The simplest fix is to start info as null, wrap only the parse in a try block, catch JsonSyntaxException, and log it. Malformed content then takes the same path as a missing object, and the rest of the method runs as before. I could pre-check whether the content looks like JSON, but that is fragile and still misses broken objects. Catching a broader Exception could hide unrelated bugs. JsonSyntaxException is the specific failure that fromJson reports for this case.

A test should deliver a notification-click action whose content is a plain Chinese sentence, with a payload, and check that the next started activity is MainActivity.